The city chooser screen is out of step with the shared common library and with EventBus. It still calls a toast helper from the common utils package, a label-selection callback under an old name, and an unclear `c(...)` method on the EventBus default instance, so it probably no longer builds against what the rest of the app uses. It should build again, and its behaviour should stay the same:

- the "city not yet open" toast still appears;
- tapping a city label still selects it;
- the "STAR_TEACHER_CHANGE" event still reaches subscribers on close and when returning for source 22.

Other callbacks are being aligned the same way.

Today `ChooseCityActivity` imports `ToastHelper` from `com.zennotor.common.utils`. It uses it when the located city is not opened, to show "当前城市暂未开通服务\n去看看已开通的城市吧". It overrides `onCityChecked(BaseRadioButtonLabel)` to look up the city by the label id. In `returnToMain` for case 22 and in `closeChooseCity`, it calls `EventBus.getDefault().c("STAR_TEACHER_CHANGE")`. The name `c` is unclear and is not the normal EventBus posting method.

The sibling report callbacks are moving from `ToastHelper` to `com.zennotor.common.utils.ToastUtils`, and from `EventBus.a().c(...)` to `EventBus.getDefault().post(...)`. So the cause is that this screen still targets names the shared code probably no longer offers. The fix follows the same pattern:
- show the toast through `ToastUtils.show` with the same context and message;
- post the string event with `post`;
- rename the override to `onLabelSelected`, which is the name the label listener interface now probably declares.

The `@Override` annotation makes the compiler check that new name for me, but the interface still needs a look. I drop the old `ToastHelper` import and refer to `ToastUtils` by its full name at its single call site. An import would work equally well; I just keep the import list free of it.

Behaviour must not drift. `closeChooseCity` still posts the event for every source, while `returnToMain` posts it only for 22. The label id is still the list index written as text by `showCityList`, so the lookup in `onLabelSelected` depends on `cities` being the same list the labels came from. I update the comment in `showCityList` that names the callback so it does not point at a removed method. Other callers of `onCityChecked` or `ToastHelper` elsewhere probably need the same rename, which I should search for.

A test should pin down four things:
- with a located city that is not opened, tapping the location row shows the toast and does not return to main;
- selecting the label with id "i" picks `cities.get(i)`;
- closing posts "STAR_TEACHER_CHANGE" to a registered subscriber;
- returning with source 22 posts it as well, while other sources start `MainActivity` instead.